The shadow that lets ARouter find its route tables under Robolectric carries more than it needs: overrides that probably do nothing the framework does not already do, and a long comment. Trim it to what ARouter actually relies on, so the test support stays small and easy to read.

ShadowDexFile shadows DexFile for ARouter. Its entries() gathers the class names from the class path's folders once, caches them in sClassNames and enumerates them. Beside that it has an empty __constructor__(String), a static loadDex that just returns new DexFile(sourcePathName), and an empty close(). I expect Robolectric to handle these without help: the framework classes it instruments probably turn native calls into no-ops returning defaults, so the real constructor, loadDex and close should run harmlessly. Only entries() holds real logic, so I keep it unchanged and drop the rest. I also cut the comment down to one line.

The risk is that the real constructor or loadDex does more than I expect on the Robolectric SDK being used, for example touching the file system or a native path that throws. That still needs a check. The launcher test should catch a failure. It starts HpLianAiMainActivity, collects the text of every TextView, and expects both fragments' labels and search hints. It only passes if ARouter still loads its routes through entries(). The same simplification pass also touches readText in BaseUtils and that test.